The profile result handler, and several other listeners, implement a type named `j3_2` from `androidx.appcompat.widget`. The name is unclear, so the toolbar menu-click contract is hard to read and may not resolve against the real AppCompat API. These listeners should implement the standard AppCompat toolbar menu-item-click listener under its public name.

`ProfileResultHandler` imports `androidx.appcompat.widget.j3_2` and lists it as a supertype next to `ActivityResultCallback<Any?>` and `ValueConsumer<Any?>`. It overrides `onMenuItemClick(item: MenuItem): Boolean`, which matches the single method of AppCompat's `Toolbar.OnMenuItemClickListener`. So `j3_2` is an unclear name for that interface. I will swap the import for `androidx.appcompat.widget.Toolbar` and declare `Toolbar.OnMenuItemClickListener` as the supertype. The existing override keeps its signature, so the `when` over `item.itemId` (including `R.id.mode_edit`) stays the same.

I could add a typealias named `j3_2`, but that keeps the unreadable name. Using the public nested interface is clearer and works with any `Toolbar.setOnMenuItemClickListener` call. The same rename applies to `BookDetailEventHandler`, `HistoryItemListener` and `LibraryMenuListener`. I still need to check whether other files import `j3_2`. The unused `n1` and `n_2` imports probably need a look too. A test should confirm the handler can be passed to a `Toolbar` as its menu listener and that `onMenuItemClick` still handles `R.id.mode_edit`.